The class that holds the shared texture tables (the per-row and per-column fraction tables, their sizes, the sine and cosine tables) has a name that tells a reader nothing about what it contains. The procedural texture code, the gradient, line and Perlin noise operations, and a few other places all call into it, and each call site reads as opaque. Give this class a name that says it holds texture tables, and update every place that uses it. Texture output and all other behaviour must stay exactly the same. This is a readability change only.

Today every texture generation path in ProceduralTexture starts the same way. It allocates each source at the requested width and height, sometimes sets the gamma table through ConsoleManager, and then calls a static resizeFractionTablesWithExtra on the shared table class before it fills the pixel array. The operations then read from that class. HorizontalGradientOperation returns its columnFractions directly as the frame. PerlinNoiseOperation scales rowFractions and columnFractions and loops up to unitTableSize. LineTextureOperation uses unitTableSize, fractionTableSize, unitTableLast, fractionTableLast and the sinTable and cosTable arrays, and it calls initSinCosTables from tick and reset. The holder's current name is unclear and gives no hint of any of this, so the whole texture pipeline is harder to follow than it needs to be.

The fix is a rename to TextureTables, applied at every reference. Nothing about the fields, the methods or their signatures changes. I considered splitting the class instead. Two members do not look texture-related: SceneObjectFactory assigns a LookupTables instance to lookupTables, and ModelDefinition3 calls setScriptTargetDelay with a location, widgets and a stack. Moving those elsewhere might give a tidier result. But it would change more call sites and raise questions about initialisation order that I would need to check. A rename alone is mechanical and easy to review. Most of the class is texture tables, so the new name fits, and the odd members can be moved later in their own change.

Inside ProceduralTexture there are ten calls to resizeFractionTablesWithExtra. Each takes width, height and a different integer third argument, such as -17431454, 4009251 and 1644687435. Those arguments must stay exactly as they are, and only the qualifying class name changes. The same goes for the multiplied constants around field reads in the operations, such as 1313705467 * unitTableSize and 780161195 * fractionTableLast. Those expressions are kept verbatim, because changing them would change the computed sizes and masks.

Beyond the files I am editing, other classes probably reference the holder too. I will search the whole project for the old name, including fully qualified uses, static imports and any string or reflective lookups, rather than assume the list is complete. If the class's source file name must match the class name, it has to be renamed along with it. Comments or docs that mention the old name should be updated so they do not point at something that no longer exists.

The main risk is a missed reference, and the compiler will report any that remain in Java sources. A subtler risk is accidentally touching an argument or constant while editing a nearby line. I will keep the edit to the identifier itself so that line structure and comments in those methods stay as they are.

To check the change, the build must compile cleanly with no reference to the old name left. Beyond that, a test should pin down identical output. It would render a few procedural textures through the int-pixel and float-pixel paths, including the mirrored-row path, plus a line operation and a Perlin noise operation, with fixed seeds and sizes, and compare the pixels to values recorded before the rename. It should also confirm that HorizontalGradientOperation still returns the same columnFractions array instance after the tables are resized.